When transmission is switched on and the audio track refuses to start playing, the track is never released. The speaker resource leaks on a device that rejects playback. A track that fails to play should still be released, as happens when the transmit loop exits for any other reason, and a test should guard this.

In CUETransmittingController the worker calls audioTrack.play() just before the try block that wraps the transmit loop. The comment says the track is released on every exit, but play() sits outside the try. If it throws an IllegalStateException, which AudioTrack can do when the track is not properly initialised, control never reaches the release and the track leaks. The smallest fix is to move play() inside the existing try, so the same cleanup path covers it. I prefer that to adding a separate catch around play(), which would duplicate the release logic. I also reword the comment to mention play.

To test it, the speaker shadow needs to count native_release calls, next to the samples it already counts. The test turns on ShadowAudioTrack.enableIllegalStateOnPlay and enables transmitting. Because the work runs on another thread, it then waits through CUEStartTest.await until the release count rises. tearDown has to switch the illegal-state flag off again so it does not leak into other tests.